In the user HTTP helper, close (65577) and error (131072) messages get dropped by the handler's mode check. The loading dialog can therefore stay up after a failure, and the listener never learns what happened. Replies to code 131075 and to the user-list request (131077) close the dialog but never reach the listener, so callers receive nothing. The list request also sends its page size under a wrongly cased parameter name.

Right now the handler lets a message through the dialog gate only if its code is 65576 or the dialog mode is 65584. Otherwise the code must equal `dialog.getMode()` and the dialog must be showing, which dismisses the dialog. No request sets the mode to 65577 or 131072, so close and error messages stop at that check whenever a normal request is pending. I'll exempt 65577 and 131072 the same way 65576 is exempted, so they always pass whatever the mode is. I'm not making the match check looser. It still has to drop stale replies whose request was replaced by a later `setMode`. The file-utils handler gets the same exemption, so both helpers behave alike.

Next, 131075 and 131077 fall into `default` after the dialog is dismissed, so their data is thrown away. I'll route them through the 131078 branch, which copies `msg.obj` into the forwarded message and calls `dataListener.onMessage`. Adding another copy of that block would add nothing. The request that sets mode 131077 also sends "pagesize" next to "pageNum"; it should be "pageSize". The server's expected name still needs a check. A test should pin down four things. A 131072 or 65577 message reaches the listener while the mode is 131077. A matching 131077 reply forwards its obj. A stale reply whose mode was superseded is still dropped. The params contain "pageSize".